Project rows (BadgeCards) only respond to a plain tap today. When such a row is bound through ChoiceItemBinding, the detail icon and a long press do nothing. Since the row has just one action, every way a user interacts with it should trigger that action, so rows behave consistently.

Today ItemPresenter extends BaseScreen and implements only View.OnClickListener. Its onClick dispatches the listener of the bound BadgeCard. The binding code that drives a row from ChoiceItemBinding probably expects a presenter type with separate primary, secondary and long-press callbacks, and this holder doesn't provide them. That is why the detail icon and long press go nowhere. The row has no second action, so there is nothing else for those gestures to mean. The honest mapping is to send all three to the same dispatch.

I'll implement both app.presenter.ItemPresenter and app.cards.ItemPresenter. Both need a look to confirm they declare onPrimaryClick, onSecondaryClick and onLongPress. Each of those routes through onClick(itemView), so the dispatch logic lives in one place. The "if it has one" wording in the class comment suggests dispatch probably copes with a null listener. That is worth checking. A test should pin down that all three callbacks dispatch exactly the card's listener, once.